Several places in the app launch background work through in-house scope helpers (LazyUtils.scopeOf for activities and fragments, ScopeUtils.viewModelScope and ViewModelScopes.viewModelScope for view models) rather than the standard AndroidX lifecycle scopes. This makes the code harder to follow and keeps parallel wrappers around when androidx.lifecycle already offers the same behaviour. Translation retries, retry-host retries and history-list loading in the shared lambda should launch on the owner's standard lifecycle scope or view-model scope. Dispatchers, error handling and launched blocks must not change. The goal is consistency with the rest of the codebase and less custom plumbing.

Inside SwitchLambda, case 7 casts the target to TranslationFragment and gets a TaskScope from LazyUtils.scopeOf. Case 6 does the same for a RetryHost. The history branch launches HistoryListBlock on ScopeUtils.viewModelScope(hv) with the IO dispatcher and an IGNORE_FAILURE exception handler. These helpers probably wrap the same lifecycle-bound and view-model-bound scopes that androidx.lifecycle exposes. Keeping them means readers must check each wrapper to know what cancellation they get. The same cleanup is under way elsewhere: OcrTranslateCoroutine now calls LifecycleOwnerKt.getLifecycleScope, and PhrasebookViewModel calls ViewModelKt.getViewModelScope. So I am matching that pattern, not inventing a new abstraction.

The change is to call LifecycleOwnerKt.getLifecycleScope for the fragment and the retry host, typing the local as LifecycleCoroutineScope, and ViewModelKt.getViewModelScope for hv. That needs three androidx.lifecycle imports. I am not adding a new local wrapper because that would just recreate the helper I am removing.

Several details stay untouched:
- the ErrorReporter.dispatcher-plus-ExceptionHandlerElement contexts;
- the mode 0 and flag 2 arguments to CoroutineLauncher.launch;
- the block constructors;
- the unused `dispatcher` locals.

A point I still need to check is that RetryHost is actually a LifecycleOwner and hv a ViewModel. If they are not, the calls will not compile. I also need to check whether LazyUtils.scopeOf and ScopeUtils.viewModelScope differ from the standard scopes, for example by using another default dispatcher or not cancelling on destroy. If they do, behaviour shifts subtly. The old imports may also become unused here.

Tests should confirm that retry work is cancelled when the fragment or host is destroyed, and that history loading is cancelled when the view model is cleared. They should also check that failures still reach the attached handler and do not crash the scope.